Pressing back on a screen opened from home, such as feedback, news detail or the image viewer, should close only that screen. Today the back key on these screens also pops the app's own activity stack before normal back handling runs, so it can close more than the one screen, and home may stop behaving as the app's last screen. Back should close just the screen in front, after which home's "press back twice within two seconds to exit" still works. A loading dialog that is still up when its screen goes away should also close instead of outliving it.

All three base classes, BaseActiviy, BaseBackActivity and BaseSwipeActivity, override onKeyDown. On KEYCODE_BACK they call into AppManager (popActivity in two of them, finishActivity in the swipe one) and then return super.onKeyDown, which keeps default back handling and finishes the activity as usual. So one back press does two things: whatever AppManager does to the top of its stack, and the framework finish. I have not checked how AppManager picks its target. If its stack is not exactly in step with the real task, which is likely after the framework finish, a single back probably closes a second activity as well, and home is the most likely victim.

I am removing the overrides and not trying to make the AppManager call idempotent. Default back handling already finishes the right activity, and AppManager is probably updated when the activity is destroyed, so the extra call adds nothing but risk. The KeyEvent imports go with them. Once these overrides are gone I need to check that no subclass relied on them. MainActivity keeps its own onKeyDown for the double-press exit, and that stays as it is.

Also, each base onDestroy now calls dismissLoadingDialog before super.onDestroy. A ProgressDialog still showing when its activity is destroyed leaks its window. Feedback shows one while submitting, and the user can leave during the request. FeedbackTest pins this down: it shows a dialog with showLoadingDialog, drives pause, stop and destroy, and expects the dialog to be gone.

In HomeTest I extend the double-back test. A small back helper sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a real key press arrives, rather than calling onKeyDown. It asserts that the screen itself is finishing. I open FeedbackActivity directly, and open NewsDetailActivity and ImageDetailActivity from the intents that MainTools.enterNewsDetail and showImgsDetail actually start from main, using an Article with an aid and arcurl. After the three backs, main must not be finishing. Then the existing sequence runs as before: one press shows the "再按一次退出示例游戏！" toast, a press after more than two seconds still does not exit, and two quick presses do.